The chat-lock screens now need to ask the user before the chats are locked on this device and offer a "don't ask again" choice. The shared UI layer has a themed dialog shell, but no ready-made yes/no confirmation with a title, a short explanation and two text actions, and no themed checkbox for screens to use. Without them each screen would assemble its own, and they would drift apart in look and behaviour. A reusable confirmation and checkbox, styled like the rest of the app, are wanted.

This file is a thin facade over the component layer. AppDialog already delegates to app.ui.components.AppDialog, passing through the dismiss callback, width, content padding and the dismissible flag. Screens call these wrappers instead of reaching into the components package. The new lock question, backed by the LOCK dialog value with enableLock and declineLock(dontAskAgain), needs two things the facade lacks: a checkbox and a plain confirm dialog. I add AppCheckbox as a one-line pass-through to RaiCheckbox, which keeps the same pattern as AppDialog.

For ConfirmDialog I could use Material3's AlertDialog. That would pull in Material's own shape, padding and colours instead of the app palette, so I build on AppDialog. The title uses p.text with AppTypography.title, the body uses p.text2 with AppTypography.body and 8.dp top padding. The two labels sit in a full-width row, right-aligned with 18.dp spacing. Dismiss comes first in p.text2 and confirm comes last in p.mint. Each label is tappable with 8.dp padding so the touch area is bigger than the text. The dismiss label defaults to "Cancel". Tapping outside goes through AppDialog's onDismissRequest, so it also calls onDismiss. That needs fillMaxWidth and padding imports.

The confirm dialog has no slot for the checkbox. The lock screen probably has to place the checkbox itself or use a separate layout, and that still needs a look when I wire up the LOCK branch in ChatLockContent. A test should confirm that the title, body and both labels render, that tapping the confirm label calls only onConfirm and tapping the dismiss label calls only onDismiss, and that the default dismiss text is "Cancel".